The profile screen reached from the "me" tab has automated coverage for changing the nickname and the e-mail, and nothing else. Three things users do there are never exercised: picking a new avatar from the gallery, choosing the IoT area, and switching which server the app talks to. A regression in any of these slips through unnoticed. Add tests that drive each one as a user would. The avatar must end up uploaded and showing in the reloaded profile. The area choice must be recorded and carried into the user's IoT identity. The server choice must be kept for the next start.

ProfileTest runs under Robolectric against a local ApiServer with a UserApi behind it. It uses the shared "me" helpers: user, mainOnMeTab, tab, next, tap, inDialog, text and close. Today it only covers the nickname and e-mail rows of MyInfoActivity. I want two more tests on the same screen, built the same way. They should start from the main screen on the "me" tab, open rl_myinfo, and land in MyInfoActivity.

The avatar flow has parts Robolectric can't run for real. The app asks for READ_MEDIA_IMAGES first, so I grant it on the application's shadow up front; otherwise the test would stall on the permission prompt. Tapping rl_user_photos opens a chooser dialog, and I pick the entry with the choose_from_gallery_for_avatar text. That starts the system picker for a result. No picker exists in the test, so I take the started intent from the activity's shadow and answer it with RESULT_OK and a file Uri. I could fake the image handling instead, but answering the intent keeps the app's own decoding, compression and upload in play. For that to mean anything, the file has to be a real image. I write a 640 by 480 PNG into the cache directory so there is actually something to compress.

The upload runs in the background, so I wait with Backend.until until the test user has an icon. Then I check what the backend recorded: fileType 22, and an object key starting with "UserIcon/" plus the user id and an underscore. The second half matters as much. After closing and reopening the main screen, the profile cached in MMKV under "juhuico"/"UserInfo" should carry an icon whose request URL ends with "/juhuico/" plus that object key. I assert on that stored profile rather than on an image view, because image loading is asynchronous and harder to pin down. The fake server probably needs to gain things for this: an icon field on the user, an upload endpoint, and the profile response including the icon. I still need to check how much of that exists.

For the area, I tap rl_aliyun_local, pick "China" in the dialog and submit. The list row's text view is probably not the clickable view itself. So I need a small helper that walks up the parents to the first clickable ancestor before tapping. After submit I wait until tv_aliyun_local reads "China". Then I check three things: the server recorded area 2 for this user, and MMKV "juhuico" holds areaId 2. The profile reloaded after the choice should also set Aliyun_DeviceName to "user" plus the user id. That last check shows the area really flows into the IoT identity. The fake server probably needs an aliyun part that keeps the chosen area per user.

The server choice comes last, because it restarts the app. Tapping rl_aliyun_local_service and choosing "中国代理" should store BASE_URL_TYPE 1 in the "BASE_URL" MMKV. It should then start PermissionActivity. Earlier activity starts are still queued on the application shadow, so I clear them right before the final tap. That way the next started activity I read is the restart and not something left over.

Each test gets its own phone number so the users stay separate. The class comment should now name avatar, IoT area and server alongside nickname and e-mail.